Two display values in the app are wrong. Attachment file sizes show the raw byte remainder as the decimal part, so a 1536-byte file does not read "1.5 KB". Book published dates can move by a day on devices set to time zones far from UTC. Both should show what users expect: one-tenth precision for sizes, and the true calendar date.

In formatFileSize, decimals holds the plain remainder of the last division by 1024. For 1536 bytes that is 512, not 5, so the text after the point means nothing. The doc comment already promises "2.0 KB" style output, so the fix is to scale the remainder into tenths of the unit: multiply by 10, then divide by 1024. Integer truncation is fine here, since a remainder of 1023 gives 9. Only the last division counts, which is what the loop already does.

For the date, the timestamp is formatted with the device's default zone, but the comment says parseAndFormatDate reads only the leading fields and ignores the trailing offset. In a zone like UTC+14, the local wall-clock time is then read as UTC and probably formatted back in the local zone, which pushes the date forward. Writing the intermediate string in UTC makes both sides agree. I am keeping parseAndFormatDate as it is, since other callers may rely on it. Tests should check that a 1536-byte attachment shows "1.5 KB", and that the book details screen, with the default zone set to Pacific/Kiritimati, shows "01 Jun 2024".